FTPUtil has two small readability nuisances. When no port is configured it connects with a bare literal 21 and not with a named default. The upload branch also builds a second File from a File it already holds. I want both tidied up with no change in behaviour, so the upload and connect code is easier to read and maintain.

When ftp.getPort() is null, the connect step passes the literal 21. Commons Net's FTPClient exposes that value as FTPClient.DEFAULT_PORT, so using the library constant says what the number means. It also keeps us aligned with the client's own default. The branch that uses ftp.getPort() stays as it is.

In the upload loop, the non-directory branch takes a File `file` and wraps file.getPath() in a new File `target`. It then opens a FileInputStream on target and uses target.getName() for the GBK→ISO-8859-1 remote name. That copy adds nothing, so I'll open the stream on `file` directly and take the name from `file`. The name encoding, the is.close() call and the `!stored` error path don't change. The inputs and behaviour are identical, so a test only needs to pin down that an upload still stores the file under the same encoded name, and that a null port still connects on port 21.